In the recommended-lessons list, a lesson whose category is not 0, 2, 3, 4 or 5 shows leftover text, the coach head and the action count from whatever lesson that recycled row showed before. Such rows should appear blank for those fields instead of showing stale data.

The bind method in RecommendAdapter switches on lesson.lesson_category. Each known case sets the label text in catagory_tv, the visibility of user_head_layout and catagory_actions_amount, and probably the time text. Because rows are recycled, a category that matches no case leaves those views untouched, so the row keeps the previous lesson's label, time and visibility. The existing comment even states this behaviour, and I need to update it to say what now happens.

I'll add a default branch that empties catagory_time_amount and catagory_tv and hides user_head_layout and catagory_actions_amount, using the same setText and setGone calls the other cases use. I'm not picking one known category as a fallback, because that would show a misleading label like "定计划". The lesson name is already set before the switch, so it stays correct. A test should bind a known category and then an unknown one to the same holder, and check that the label and time are empty and both views are gone.